The 12-bit channel maximum, 4095, is written as a bare literal in many places: the 8↔12-bit scale factors, the opaque-alpha fill, the filter clamp and the impulse tests. Every use should refer to one shared named maximum, so the limit stays consistent and is easy to find or change.

This buffered-image channel class computes SCALE8to12 as 4095/255 and SCALE12to8 as 255/4095. It also fills the alpha channel `_gr[3]` with `(short)4095` so the image comes out opaque. Those literals duplicate the channel maximum, and the sibling grImage class and the filter code repeat the same number. Any of these copies can drift from the others. I want them all to use the shared `DTMAX` defined on the `gr` interface. This class can reference it unqualified, the way grImage does. Other helpers, such as the filter clamp and testImpulse, use `gr.DTMAX` instead.

The arithmetic is unchanged. `DTMAX/255.0f` still divides in float, and `setblk` still gets the maximum value. I probably need to check how `DTMAX` is typed. It has to pass to `setblk` without the explicit `(short)` cast, and for the float scales it must not force an integer division. The doc comment still says 128 reads as 2055 and 2048 writes as 128. That stays true as long as `DTMAX` is 4095. A test should pin down that round trip and that alpha is fully opaque.